The account-merge step during registration still depends on Retrofit's callback and response types and on the old error parser. The rest of the app's network callbacks are moving to our own http layer. This leaves the merge flow on a separate, inconsistent path. The merge should run on the same request and response types as everything else. Its behaviour for the user should stay exactly as it is today.

MergeCallback implements retrofit2's Callback<Void>. On a successful response it builds a UserFetchCallback and enqueues goRestInterface.getUser(null) with it. The merge only counts as done once the user comes back. On an unsuccessful response it runs ErrorParser.parseErrorResponse. If the parsed error has a message, it shows it, and then the generic onMergeFailed handling runs too, so both can appear. The other path, probably onFailure, also ends in onMergeFailed. Other callbacks are moving to http.ActivityHolder, http.Call and http.ApiResponse, with error parsing done by AppUtils.parseErrorResponse.

I could wrap the Retrofit Response in an adapter. That would keep two response models alive, though, so I'll switch the interface, the onResponse signature and the parser call directly and leave the logic alone. UserFetchCallback has to move in the same step, because it is handed to getUser(...).enqueue. It also reads the body through ApiResponse, presumably as a field rather than body(), and still treats a null body as a failed merge. Whether getUser now returns the new Call type still needs a look.

A test should pin down three things. A success enqueues the user fetch. An error with a parseable message shows it and still calls onMergeFailed. A null parse result still calls onMergeFailed.